The view binding classes look up their child views through a project-local helper, `views.ViewFinder.findChildViewById`. The standard AndroidX view binding runtime already offers the same lookup. That means the project keeps its own copy of library behaviour, which has to be maintained and can drift from what generated bindings expect. The goal is for every binding class, this seven-text-view stats row included, to resolve its children through the standard AndroidX lookup. Binding behaviour must not change: the same views are found by the same ids, and the same "Missing required view with ID" failures occur when a required view is absent.

Right now this binding finds each of its seven required TextViews by calling `ViewFinder.findChildViewById(root, id)` with a literal resource id. After each call it checks for null. On a null it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " concatenated. The comment above the lookups says this search only looks below root, so the root's own id never matches. AndroidX's `ViewBindings.findChildViewById` is meant to be exactly that kind of child-only lookup, and it returns a generic type, so the call sites need no casts. That makes it a drop-in replacement. I still want to confirm that the project's helper has no other behaviour callers rely on.

I'm swapping the import and the call target and leaving everything else alone. I considered keeping `ViewFinder` as a thin wrapper that delegates to AndroidX. I'm not doing that, because the wrapper would still be a local copy of library behaviour, and removing that is the whole point. The null checks, the lazy `getResourceName` call on the failure path, and the exception text all stay as they are. The same goes for `rootLayout` being reused as `contentLayout`. The other bindings, HeaderRowBinding, PagerScreenBinding and LoanResultBinding, get the same swap. In LoanResultBinding the explicit casts can go, because the generic return type makes them redundant. The build needs the viewbinding artifact on the classpath, and that probably still needs a check. Once no binding references `ViewFinder`, it can likely be deleted, but I'll search the project for other callers first.

A test should inflate a layout containing all seven ids and check that bind returns every view. It should also remove one required view and check that bind throws a NullPointerException whose message names that id. Finally, it should check that a root carrying one of the searched ids does not itself satisfy the lookup.